The download code cannot reach the shared log dispatcher consistently: call sites use broadcast, broadcastServiceEvent or sendBroadcast, none of which exist, and the single instance is private. Success, error and file-count events should all go through one shared dispatcher to its listeners.

Today LogDispatcher holds a set of DownloadProgressListener objects and has one entry point, dispatch(tag, message). It calls onDownloadBroadcast on each listener in insertion order while holding the set's monitor. Its companion keeps a private volatile instance with no accessor. The callers each invent their own method name, so none of them line up with the class. I will make the class internal and switch the listener type to DownloadBroadcastHandler, whose method is handleBroadcast. I will expose instance as a @JvmField so a SingletonAccess held in lock can read and set it and create the dispatcher on first use.

Every caller then goes through LogDispatcher.lock.getInstance().dispatch. I still need to check that SingletonAccess guards first creation so two threads cannot create two dispatchers. I also need to check that code adding or removing listeners synchronizes on the same set. A test should confirm that getInstance returns one instance, and that listeners receive the success path, the error message and the file count in insertion order.